The presenters still call the old API service method names, view callbacks and error-class package. The service interface, the view interfaces and the ApiError package have been renamed. The vehicle dispatch screen's presenter no longer lines up with them. It needs to call the renamed endpoints for submitting a dispatch order and loading the production vehicle/driver list. It also needs to report back through the view's current callbacks, so the screen compiles and behaves as before.

VehicleListPresenter has two jobs today. submit sends a DispatchOrder through apiService.submitDispatchOrder and tells the view onSubmitSuccess, both on a normal reply and when onError sees code 9994. The list load puts businessTypeCode from CacheManager into the params and calls apiService.getVehicleList. When the body is non-null it hands vehicleSelection.getList() to showVehicles. The class imports ApiError from the network package. Those names no longer match the service, the GoodsSourceAppointView interface or the error class's package, so the fix is a rename and not new logic.

I point submit at dispatchSourceOrder and the loader at getProductionVehicleDriver. The success callbacks become onAppointSuccess and onListLoaded, and the import moves to net.ApiError. Everything else stays as it is: the 9994-as-success rule, the fall-through to super.onError for other codes, the null-body guard that makes no view call, and reading businessTypeCode from the cache on every call. I could add adapter methods that keep the old names, but that leaves two vocabularies side by side. The sibling presenters, VehicleQueryPresenter, TaskPresenter and CompanyPresenter, are being moved to the new names in the same way.

Edge cases are unchanged in behaviour but still worth checking. Code 9994 must still reach onAppointSuccess, and a null VehicleSelection must not call onListLoaded. I should check that both new service methods return types that fit BaseObserver<String> and BaseObserver<VehicleSelection>. A presenter test with a mocked service and view should pin down which view method fires for success, for 9994, for other errors and for a null body.